In the popup panel settings screen, app icons in both the popup app list and the selected-apps list are loaded through the generic request options. Those options are probably not tuned for icon display, so icons may come out at an unsuitable size or decode larger than needed. Icons in both lists should load at the proper icon size, matching how launcher icons are sized elsewhere.

Right now both bind paths in PopupItemUpdater get an AppRequestManager from Glide.with on the view's context. They load the drawable returned by IntentUtils.getActivityIcon, call applyOptions(), and put the result into the holder's ImageView. One path handles a popup app holder keyed by settingPopupPanelData.componentName. The other handles a selected app holder keyed by a flattened component string that is unflattened with ComponentName.unflattenFromString. applyOptions() is a general hook and does not pin the target size to an icon dimension. So the decoded drawable probably follows whatever the generic options give, which does not fit these small icon slots.

I'll switch both calls to an icon-specific sizing step, overrideIconSize(), on the request builder. This keeps the icon sizing in one place instead of setting a size at each call site. The builder method has to exist on the request type that loadDrawable returns, so that class changes as well. It still needs checking that the method keeps anything applyOptions() set that these lists rely on, such as the placeholder or transition. unflattenFromString can return null for a malformed string, and that behavior stays as it is. A test should check that icons in both lists load at the expected icon dimensions.